On the fees account screen, two things go wrong. Tapping "Try Again" after the connection returns leaves the no-data/no-internet panel on screen. Picking a new standard and division can leave the member spinner showing students from the previous class when the new lookup fails or comes back empty. The panel should clear once the connection is back. A failed or empty lookup should leave only the placeholder, never stale members someone might pick by mistake.

Right now the buttonTryAgain handler calls Validator.isInternetConnected and ignores the result, so lvNoDataFound stays visible even when the check passes. I can use that boolean directly and hide lvNoDataFound only when it is true. If the check fails, the panel stays as it is.

In getMembers, memberList is rebuilt only in the success path. An empty list, a failure or a null body just shows a toast, so the spinner keeps the last class's members. Rather than adding clearing code to every error branch, I can drop everything after the placeholder at the start of the lookup with memberList.subList(1, size).clear() and reset memberSpinner with a fresh ArrayAdapter. That keeps index 0, so it assumes memberList always holds the placeholder first; subList(1, size) on an empty list would throw, which is probably worth a look. The doc comment needs updating to match. A test should check that after a failed or empty lookup the spinner holds only the placeholder, and that a successful Try Again hides the panel.